ResumableWork and several neighbouring classes build their coroutine bodies and callbacks from two classes whose names are unclear, A.K0_2 and A.a_2. Readers tracing suspend blocks, remembered effects and callbacks cannot tell what these objects are. These two helpers, and a similar one used by DispatchLambda, should have descriptive names and live in the app's own packages. Every construction site should refer to the same classes, and runtime behaviour should stay exactly as it is today.

Right now ResumableWork builds one callback from A.a_2(job, resultHolder as Job, scope, 2) and passes it to ret.a. It also builds suspend bodies from A.K0_2 with a trailing kind number: 22 for the body given to coroutineScope, and 29 for the body given to withContext(Dispatchers.IO, ...) in the login path. The names say nothing. So someone reading the JWT request or the handle-unregister path has to dig into those classes to learn what runs.

I'm giving them meaningful homes in app.cache. K0_2 becomes MultiStepCoroutine, since it is a coroutine body that branches on a step/kind index. a_2 becomes CallbackRouter, since it is a callback that dispatches on a kind. Renaming is better than inlining a lambda at each site. The same two classes serve many kinds across files: kind 15 in MultiLambda's remembered effect, kind 18 in SessionContentLambda's cached callback, and 2, 22 and 29 here. Splitting them up would change object identity and the remember/caching behaviour. Constructor arguments and kind numbers stay the same, so each case should select the same branch as before. I'm keeping the casts to suspend CoroutineScope.() -> Any? in place.

Other files change as well. MultiLambda and SessionContentLambda need the new imports. DispatchLambda moves from T.l_2 to app.ui.tabs.MultiCaseLambda in its case-23 constructor and cast, and at the site that builds with 13. The old A imports in this file go away. Any remaining references to the old names elsewhere probably still need a sweep. A test should pin down that the login path still yields the same ApiResult handling and that kind dispatch is unchanged.